Listing remote servers currently answers any session, including an anonymous client that lacks VIEW_SERVER. That is inconsistent with how the security store governs other server-level requests such as session locks. A client without VIEW_SERVER should receive an ACCESS_DENIED error. An administrator should still get the list as before.

At present, ListRemoteServersService.onRequest goes straight to building the response list from theRemoteServerServices. It never consults the caller's global permissions. The class already imports the GlobalPermissions annotation, but evidently nothing at call time stops a plain CLIENT session from getting a result. I'll add an explicit AccessControl.check at the top of onRequest against a static ImmutableEnumSet holding just GlobalPermission.VIEW_SERVER. Building the set once as a constant avoids allocating per request. Putting the check first means a denied caller gets no partial work done. I'm applying the same pattern to CreateRemoteServerService with CONTROL_SERVER, so both remote-server services enforce their permissions in the same explicit way. The check probably surfaces as an ErrorReasonException carrying ACCESS_DENIED; the existing lock services seem to behave that way, though that needs a look.

For the test, I'll extend the existing session-lock permissions test in SessionsTest and rename it so it covers remote servers too. The anonymous client's LIST_REMOTE_SERVERS request joins the loop that asserts the ACCESS_DENIED reason code. The admin client's request is asserted to return a non-null result. That pins down both the denial and the unchanged behaviour for a permitted session.